The friend grid loader thread still calls the adapter's static showLoadingState and showEmptyState helpers, and those helpers are going away. The loader should still reset the grid out of its empty state when a load starts. It should still show the empty state when the first page comes back empty.

Right now run() calls FriendGridAdapter.showLoadingState(owner) first, before the needRefresh check. So even a second run that does nothing still resets the state. When a page comes back empty and owner.listMode is 1, it calls FriendGridAdapter.showEmptyState(owner) and then posts a NotifyDataRunnable through owner.handler. Those helpers probably only flip the adapter's showEmpty flag. Once they are gone, the simplest faithful move is to set owner.showEmpty to false at the start and to true on the empty first page. That keeps the same points in the flow and the same order relative to the posted notify. Wrapping the flag in a new accessor would add nothing.

Everything else in the loader should stay as it is. That covers the needRefresh handling, the page counter moving on after an empty page, and the notify post. Other callers of the old helpers still need a look.

A test should check two things. After an empty first page in listMode 1, showEmpty is true and a notify is posted. A fresh run clears it back to false, even when needRefresh is false.